BaseSearchActivity is hard to read and maintain because it calls toolbar and action bar methods through opaque one-letter names such as a(toolbar), b().b(false) and b().a(false). Its hook that returns the auto-fill fragment is also named inconsistently. Readers should be able to see what the code does from the names used.

In the setup method, BaseSearchActivity currently installs the toolbar with a(toolbar) and then calls b().b(false) and b().a(false) on whatever b() returns. The other activities and fragments I'm updating use the same pattern, and there I'm mapping it to setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportActionBar().setDisplayHomeAsUpEnabled(false). I'll apply that same mapping here so the behaviour stays identical: title hidden, home-as-up off, and the custom back and download views still handle clicks. Adding a helper in BaseActivity would avoid the three repeated calls, but for now I only want readable names, not a restructure.

I'm also renaming getCallbackFragment to getFragment. It still returns autoFillFragment. Because the method is protected, I need to check the callers and overrides in BaseActivity and in subclasses. An @Override that keeps the old name would no longer compile, so those have to be renamed along with it. A quick test should confirm the search screen still shows no title or up arrow, and that the back and download buttons still respond.